On the comment screen, a failed comment save wipes out what the user typed, because the input box is emptied as soon as the comment is sent. Separately, pulling down anywhere in the comment list triggers a refresh even while it is scrolled down. The text should stay until the save succeeds, and pull-to-refresh should only happen from the top.

Right now the click handler dispatches the save and then calls etComment.setText(null) straight away, before any result comes back. If the save fails, the typed comment is already gone. I want the clear to happen in the success path instead, next to the "Saving comment succeeded." log and before swipeRefreshListener.onRefresh(). The failure path then leaves etComment as it is, so the user can retry without retyping. The after-text-changed callback on text_comment probably reacts to the clear as well, so I still need to check that firing it later has no side effects. A test should check two things: the text survives a failed save, and it is empty after a successful one.

canSwipeRefreshChildScrollUp currently always returns false. That tells the swipe layout the child is always at its top, so a pull-down starts a refresh from any scroll position. Returning mRecyclerViewComments.canScrollVertically(-1) hands the decision to the list itself: a pull-down only scrolls the list, and refreshes only when the list is already at its top. A test should confirm that a mid-list pull does not refresh and a pull at the top does.